The composable lambdas cast their composer argument to a runtime type with an unclear name, `o_2`. That makes this content lambda and its siblings hard to read and review. I want the composer referred to by a clear, meaningful type name everywhere, with no change in behaviour.

Today `invoke` casts `composerArg` to `o_2`, imported from `androidx.compose.runtime`, and hands it on. It reads `changedArg` as an int and drops it. The callee instead gets the stored `$changed` with bit 1 forced on and passed through `e_2.J`. The only problem is the name: `o_2` says nothing, while the variable is already called `composer`. I'm renaming the type to `Composer` rather than adding a wrapper or alias, since a plain rename keeps every call site the same apart from the type.

The rename has to land together across every lambda that casts to it, such as `DetailsInvoker`, `ContentLambda`, `StatusDispatchLambda` and the text field lambdas. The runtime class itself must also be renamed, or the imports will not resolve. Where that class is declared still needs a look. I'm leaving `e_2` and `r_2` alone for now. The change should pin down only that everything compiles and that each callee still gets the same changed value as before.